When the countdown's binding is missing, it fails through an unclearly named helper, O4.h_2.g, and the reader cannot tell what that call means. The failure should clearly report an uninitialized "binding" property, matching the rest of the camera and photo-view code, so the behavior is readable and consistent.

In the id-0 path of HideCountdownTimer, the code checks the fragment's VolumeControlBinding twice before hiding the focus icon and volumeSeek. If either check finds it null, the code calls O4.h_2.g("binding") and then throw null. That helper's name says nothing, so its meaning is unclear. Probably it reports a property used before it was set. I plan to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding") instead. That states the intent directly and matches the same change in ElapsedTimerTask, FocusCallback, FadeAnimatorListener and the photoview classes, rather than wrapping the old helper under a new name.

I keep the throw null after each call. Java does not know the call never returns, so the statement still ends those branches for the compiler. I also add the kotlin.jvm.internal.Intrinsics import. This file names O4.h_2 inline rather than importing it, so there is no import to remove. Still to check: whether anything else in the project uses O4.h_2. A test should make the id-0 tick run with a null binding and assert that an UninitializedPropertyAccessException naming "binding" is thrown.